The filter sheet screens no longer compile. They import the brand colours as `primary` and `secondary` from the compose colour package, but the colours there are probably named `Primary` and `Secondary` now. The screens should build again and keep the same brand colours.

This file imports `primary` and `secondary` from com.OBRERIO.traderonline.ui.compose. The colour constants appear to be named `Primary` and `Secondary` now, since new code such as the colour schemes, text styles and progress spinner imports them under those names. So these lowercase imports probably no longer resolve.

I could rename every use in the body, as one step-screen file does. Here I prefer aliased imports, `Primary as primary` and `Secondary as secondary`. That keeps the lowercase names the body already uses, touches only the import block, and matches how the other filter files handle it. The drawn colours stay the same, because the aliases point at those constants. The `iconTertiary` import keeps its lowercase name, and I still need to check that it exists. A clean compile is the main check, and a screenshot of the sheet would confirm the colours are unchanged.